The audio-jack measurement test is flaky. After one measurement finishes, it presses Home's measure button straight away. If the previous session's decoder thread is still running at that moment, the new session gets no decoder and the expected reading never appears. The test then fails on a wait, even though the app behaves correctly for any real user, who could never press the button that fast. The test should start each new measurement only once the earlier session's audio processing has fully ended. It should also give the simulated meter enough time to complete.

Right now the test drives three sessions in sequence. The first starts by plugging the fake AudioJackMeter. The ketone session and the unplug session each start with an immediate AppDriver.click on R.id.ib_measure in the Home fragment. Nothing sits between the end of one session and the click that starts the next. As I understand AudioProcess.startRead, a session started while the previous AudioProcess$ReadThread is still alive gets no decoder. The measuring page may then open, but no value ever comes through, so the following waitFor times out.

The race is purely an artefact of test speed, so I want the fix in the test, not in the app. I'll write a helper, pressMeasure. It uses the existing waitFor to poll Thread.getAllStackTraces() until no thread whose class name ends with "AudioProcess$ReadThread" remains, and only then clicks the measure button. I match on the class name because that avoids reaching into the app's private thread instance. The same thing would need a hook in production code, which I don't want to add. A fixed sleep would be simpler, but it would be either wasteful or still flaky. Polling for the exact condition documents why the wait exists.

Both button-driven sessions should go through the helper. That covers the ketone one and the "unplugged while the meter measures" one. The first session starts from a plug broadcast, not the button, so it keeps plug(1). I'm also raising the last AudioJackMeter constructor argument to 2000 for the glucose and ketone meters, from 700 and 300. The unplug case stays at 5000. I read that argument as a timing value for the fake meter, probably how long it takes to answer. A longer value gives the app room to open the measuring page and register the night/meal pick before the result lands. I should confirm its meaning in AudioJackMeter before relying on that.

One edge case is a ReadThread that never ends. That would now show up as a clear "no decoder ended" failure from waitFor instead of a misleading missing value. The test should still check what it checks today: the 123 glucose reading, the 1.5 ketone value on Home, the stored serial number, and the portrait orientation and teardown on unplug. It should now pass on every run.